The JSON adapter for `SmartCardTopic` does not match the model it serves. When it builds the object it passes camelCase named arguments such as `initialId`, `classId`, `newsType` and `isFavorite`. When it writes the object back out it reads properties by those same camelCase names. The `SmartCardTopic` class appears to use snake_case names instead (`initial_id`, `class_id`, `news_type`, `is_favorite` and so on), so the adapter probably fails to compile against it.

The adapter should build and serialise `SmartCardTopic` using the model's real property names. The JSON keys on the wire must stay exactly as they are.

The adapter reads each field into a local variable. Most locals are named after the JSON keys, such as `initial_id`, `class_id` and `picture_url`, but a few are camelCase: `newsType`, `uiType` and `isFavorite`, plus `title_`. When every field is present, it calls the plain `SmartCardTopic` constructor with named arguments. Otherwise it falls back to a reflective defaults constructor. In `toJson` it writes each key with `writer.name(...)` and then passes `value_.<property>` to `stringAdapter` or `intAdapter`.

The problem is naming. The named arguments and property reads are camelCase, for example `initialId`, `pictureUrl`, `publishTime` and `readNumber`. The model's constructor parameters and properties are probably snake_case. Related adapters in the same codebase are being aligned with their models in the same way, in both directions depending on the model. The reporter question adapter now reads `create_time`, `reporter_id` and `is_reply`. The `Datum` adapter goes the other way, to `startTime` and `endTime`. So the adapter has to follow whatever the model declares. Here that means snake_case for `initial_id`, `class_id`, `class_name`, `class_icon`, `news_type`, `ui_type`, `picture_url`, `publish_time`, `is_goushou`, `read_number`, `comment_number`, `support_number` and `is_favorite`. The names `tid`, `url`, `title` and `description` are already correct.

I could rename the model's properties to camelCase instead, but other code probably reads these fields by their current names. Changing the adapter is the smaller and more contained fix. I only rename the named-argument labels and the `value_` property accesses. The local variables keep their existing names: `news_type = newsType!!`, `ui_type = uiType!!` and `is_favorite = isFavorite!!` still read the same locals. The `writer.name(...)` keys stay as they are, and so does the choice of `stringAdapter` or `intAdapter` for each field, so the JSON format does not change.

The reflective defaults branch passes arguments by position, not by name, so it should not need these renames. I still need to check that its parameter types and order match the model's constructor. I also still need to confirm the exact spelling of every property on `SmartCardTopic`, especially `is_goushou`. If any remaining mismatch exists, the compiler will report it.

A test should round-trip a fully populated JSON object through the adapter and check three things: every field lands on the right property, the output uses the same snake_case keys, and `news_type`, `ui_type` and `is_favorite` come out as integers. A second case should leave some fields out so that the defaults-constructor path runs.